Several shared flags and counters in Global have names that do not match what they hold. "ready" is actually set while the app is paused, so code such as the unmute-controls auto-hide reads backwards. The names should match their meaning, with behaviour unchanged.

Today showUnmuteControls, run autoHideDelay after scheduling, bails out when Global.isReady() is true. But LockScreenActivity sets ready to true in onPause and false in onResume, so "ready" really means "app is paused", and the doc comment ("Global is not ready") only repeats the confusion. The same mismatch shows up elsewhere. running gates caching as a network check. itemCount and retryCount count cached and remote stream starts, and a comment admits the names are borrowed. premium is asserted false after a scrub in a test, darkMode looks like a logging flag, and autoPlay probably means the device is unlocked. I will rename rather than invert meanings, so every boolean keeps its current value and default, including the true default of the former autoPlay.

Renaming means updating the Java getters and setters and the Kotlin property reads together: BaseVideoItemView, ImageCache, VideoCacheManager, SettingsAboutPage, LockScreenActivity and the controls test. Other users of these fields still need a look. Here I only swap the call and fix the comment. A test should confirm the compact transition is still skipped while the app is paused and runs otherwise.